In the metronome renderer, the field holding the 120 BPM threshold is named currentBpm. That reads like the live tempo, but it is really a fixed limit above which the ball stops bouncing and only flashes around each beat. The name should state that purpose, with the comments matching, so the drawing logic is not misread. Rendering must stay exactly as it is.

In MetronomeRenderer, currentBpm is initialised to 120 and is only ever compared against bpm. When bpm exceeds it while playing, the draw code skips the line texture, parks the ball at viewHeight / 2 - markerWidth, and hides it for delta between 10% and 90% of the period. Next to the separate bpm field, the name currentBpm suggests it follows the tempo, and the comment even has to say it "stays at 120." I'm renaming it to maxBounceBpm because it is the highest tempo at which the ball still bounces. Making it a named constant would also work, but keeping it as a private short field keeps the change narrow. I also need to check the rest of the file for any other use of currentBpm that the rename has to cover.

The comparisons keep their direction: bpm > maxBounceBpm. A tempo of exactly 120 therefore still bounces and still draws the line. Every comment that names the threshold gets updated, including the rewrapped one about the flash window. This goes together with clearer names elsewhere, such as setTempo in place of setVolume and the preference locals. A test or visual check should confirm that 120 BPM still bounces, that 121 BPM flashes, and that a stopped metronome parks the ball at the centre.